The NetTransmitter instances in the file-sharing services have misleading names. The client service calls its instance transferModel, which reads like a data model. The server service calls its instance resultCache and exposes it through a Holder whose accessor is getCache. The object is neither a model nor a cache. It sends objects to the remote peer. Anyone reading the setup and disposal code, or the request context that pulls the object out of the Holder, has to work out what it really is. The field and accessor names should say plainly that this is the transmitter.

In FileClientService, the NetTransmitter is built in the constructor from getObjectListener() and given the client listener. It is then passed to controller.setSender and to the TransferManager, and dispose() shuts it down if it is non-null. The field is named transferModel, and the constructor comment that says dispose checks both nulls repeats that name. In FileServerService the same kind of object is named resultCache, and Holder keeps it in a field called cache with a getter getCache, even though the getter's return type is Transmitter. RequestContext calls getCache() to get the transmitter for a request. Nothing here caches or models anything, so the names cause the confusion.

I'll rename to transmitter everywhere. That means the client field, the comment that mentions it, the server field, and Holder's field and constructor parameter. I'll also rename Holder.getCache to getTransmitter and update the RequestContext call site. A lighter option is to rename only private fields and leave getCache in place. I'm not doing that, because the public accessor is where readers meet the misleading name. Holder is a public nested class, so I still need to search the project for any other getCache callers before the rename.

Behaviour must stay identical. The construction order is the same, the null guard in the client dispose() stays, and the server still cancels pool operations before disposing the transmitter. No new test is needed. The existing tests should pass unchanged, together with a compile check that no caller still uses getCache. If any test reaches the Holder, it should confirm that getTransmitter returns the same instance the service built.